The photo pager in ImageDetailActivity does not work: its adapter extends an unclear class, `androidx.fragment.app.O`, and overrides `a()` and `b(int)`. AndroidX does not call these as the page count or the page lookup. The pager should show every photo in ImageItemStore.items, one page each, so that tapping a photo in the album grids opens it.

Right now ImagePagerAdapter extends `androidx.fragment.app.O`, which is unclear, and it overrides `a()` and `b(int)`. The class comment says the page count and each page come from ImageItemStore.items by position. That only happens if the methods are the real pager-adapter hooks. I'll make the adapter extend FragmentStatePagerAdapter, rename `a()` to `getCount()`, and rename `b(int)` to `getItem(int)`. The bodies stay the same. `getCount()` still returns the `size` passed in. `getItem()` still builds an ImageDetailFragment from the MediaStore content URI of the item's image id.

I pick the state adapter over FragmentPagerAdapter because a folder can hold many photos, and this adapter keeps only nearby pages alive. I still need to check that the constructor that takes only the FragmentManager is accepted by the androidx version in use.

One edge case: `size` is captured once. If ImageGridFragment reloads ImageItemStore.items later, the count and the list could disagree. A test should open the pager from a folder grid and check that the page count equals that folder's photo count. It should also check that the page at each position shows the photo at the matching position in the grid.